The window editor's clip path names its four corners pf1, pf2, pf3 and pf4, but it draws them in the order pf1, pf2, pf4, pf3. This forces setPoint to store its third argument in pf4 and its fourth in pf3. Every caller in the view has to remember this crossed pairing, and comments exist only to warn about it. That is an easy way to swap two corners by mistake when editing drag, scaling or handle drawing code. The corners should carry names that say which corner each one is. Behaviour must not change.

The path class holds four public PointF fields, pf1 through pf4. setPoint assigns p1 to pf1, p2 to pf2, p3 to pf4 and p4 to pf3. resetPath then traces pf1, pf2, pf4, pf3. So geometrically pf1 is top-left, pf2 top-right, pf4 bottom-right and pf3 bottom-left. The numbering follows neither the argument order nor the drawing order. The class comment and a comment in updatePaths both explain the crossing, and the updatePaths comment says to keep it.

In the view, the touch-move handler offsets all four corners when the whole shape is dragged. If the rect leaves bounds, it undoes the offsets. Because it touches all four points alike, the order does not matter there, but the names still hide which corner is which. updatePaths computes the fractional scale pairs. scale3 comes from pf4 and scale4 from pf3, so they feed setPoint's third and fourth arguments correctly. onDraw draws handles for pf1, pf2, pf4, pf3. The point lookup iterates pf1, pf2, pf3, pf4. The odd vec block in the resize branch reads pf1/pf2 and pf3/pf4 x differences, then pf1/pf3 and pf2/pf4 y differences. It overwrites vec each time, so its results go unused.

I rename the fields to topLeft, topRight, bottomLeft and bottomRight. I also rename setPoint's parameters to topLeft, topRight, bottomRight, bottomLeft, so each argument lands in the field of the same name. I don't reorder the numbered fields to match drawing order. That would keep opaque numbers and silently flip the meaning of every existing pf3/pf4 reference, which is worse than the problem it solves. A pure rename keeps every access pointing at the same point object. I replace each pf1 with topLeft, pf2 with topRight, pf3 with bottomLeft and pf4 with bottomRight. Mapping by what a field holds, not by its number, is the whole point. I leave the scale1–scale4 local names alone, since their numbering follows setPoint's argument order and they stay correct. The redundant vec lines stay too. This is a naming change only, and they have no effect, so removing them belongs elsewhere.

The edge to watch is the pf3/pf4 crossing itself. In updatePaths, scale3 must read bottomRight and scale4 bottomLeft. In onDraw, the third handle uses bottomRight and the fourth bottomLeft. This keeps the same drawing order and the same points as today. The pointF loop order changes name but not sequence: topLeft, topRight, bottomLeft, bottomRight is still pf1, pf2, pf3, pf4. So when handles overlap, the first match stays the same. The comment above the setPoint call in updatePaths can drop the warning about pairing pf4 before pf3. It now only needs to say the third argument is bottomRight and the fourth bottomLeft, matching onDraw. The class Javadoc shrinks the same way.

Anything else reading pf1–pf4 must be updated too, or it won't compile, which is useful here. The existing unit test asserts that the bottomRight passed as third argument is the same object as path.pf4. I'll point it at path.bottomRight. Other users of these fields in the project probably exist and still need a search.

The test should pin down the fact the rename makes visible. Each argument to setPoint must end up as the same instance in the identically named field. The test also checks that pointF finds that corner within radius and returns null just outside it or in the middle. Asserting that bottomRight is the third argument guards against anyone quietly re-crossing the assignment.